Test code builds an unpaid billing client by repeating the full AppBillingClientImpl construction over TestBillingClient, noProductIds and PurchaseMapper in many view-model tests. The repetition is noisy and fragile: any change to the client's constructor means editing every test. Tests should get a ready billing client in one short call, unpaid by default or with a given entitlement.

Right now HomeViewModelTest builds its billing dependency inline as AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()), with a comment saying the client publishes no entitlement. It needs three app.billing imports plus billing.PurchaseMapper just for this one expression. The settings, carousel, category, onboarding and animate-result tests repeat the same construction, and SubscriptionGateTest keeps its own private appBilling(entitlement) helper for it. The wiring belongs next to TestBillingClient and noProductIds, in the shared test billing file.

I'll add a test-only factory there that takes an optional entitlement, null by default meaning unpaid, plus a reusable weekly paid entitlement. Then HomeViewModelTest passes testBilling() and imports only that. The Unpaid comment stays accurate because the default is null. SubscriptionGateTest drops its private helper. Behaviour doesn't change, so the existing assertions already check it: non-subscribers stay Inactive and a paid entitlement gives Active.